The notification ad manager is full of bare magic numbers: the `@TargetApi(11)` annotation, the `SDK_INT < 11` check, and the geofence transition compared against the literal `1`. Readers cannot tell what these values mean without looking them up. Replace them with their named framework meanings so the code reads clearly. Behaviour must stay exactly the same.

In `NotificationAdManager`, `showNotification` is annotated `@TargetApi(11)` and returns early when `Build.VERSION.SDK_INT < 11`. API 11 is Honeycomb, so I'll write `Build.VERSION_CODES.HONEYCOMB` in both places. The comparison and the early return stay as they are. The comment about below-API-11 ads being dropped after `handleAd` already recorded the timestamp stays true, and I'm leaving that behaviour alone. In the geofencing callback, `status != 1` means "not an enter transition". `Geofence.GEOFENCE_TRANSITION_ENTER` from play-services location is 1, so I'll import `com.google.android.gms.location.Geofence` and use it. That pulls a Play Services type into this file, which should be fine because the geofencing code already depends on it.

I'm leaving `geofence.type != 1` alone. It is our own `SimpleGeofence` field, not the framework transition, and what it means is still unclear and needs a look before I name it. The same cleanup goes into `NotificationAdFragment`, `GeofenceAlarms` (S and M), `NotificationPrefs` (`MODE_PRIVATE`) and `InterstitialAd` (`TIMEOUT_MIN`). This is purely cosmetic, so tests only need to confirm the notification and geofence-enter paths behave as before.